When the record screen opens for a book, the amount field brings up the custom rate keyboard, but the current test only drives the presenter and never checks whether that keyboard actually appears where a user can reach it. We want the record-expense test to also confirm that the amount field is the auto-sizing keyboard edit text and that the keyboard is shown with real height, lying fully inside the window below the record content, so a layout regression that hides or clips it gets caught.

The test builds `BookRecordActivity` with a book's `BOOK_ID`, runs it to the set-up state, and goes straight to clicking `complete`. It asserts the "请正确输入金额" toast, then types through the `keyboardRate` `KeyboardView`. Nothing checks that the `keyboardRateView` container is visible or on screen. In Robolectric the keyboard could have zero height or sit below the window's bottom edge, and the presenter steps would still pass. A user, though, would have no way to enter an amount.

The keyboard is probably shown through posted or delayed work after the amount field takes focus. So I first advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` rather than checking right after `setup()`. The one-second figure is a margin for that delay, not a known value. After that I read `keyboardRateView`'s window position with `getLocationInWindow`. I assert that `isShown()` is true, that the height is positive, and that the top plus the height is no greater than the root view's height, so the keyboard is inside the window and not clipped off the bottom. I also assert that `R.id.cost` is an `AutoAdjustSizeKeyBoardEditText`. That pins the field type this keyboard flow relies on, so a swap to a plain EditText shows up as a clear failure.

I keep the check inside the existing test, before the `complete` click. That way it runs on the same activity the rest of the flow uses, and the later steps still prove the keyboard keys work. This needs imports for `Looper`, `View`, `Duration`, `assertTrue`, `shadowOf` and the edit text class. I use a bounds check against the root view rather than exact coordinates, so small layout tweaks don't break the test.